The lazy serializer suppliers in com.talrevia.mapsdk call per-response static helpers such as MiryangBusArrivalResponse.result2Serializer() to build their list serializers. These helpers are not dependable. Each supplier should produce its list serializer in one consistent way, straight from the element type.

Right now LazyValueFactory.invoke switches on kind. Kind 0 returns MiryangBusArrivalResponse.result2Serializer(), and every other kind builds a new RideOffAlarmStopAdapter2. The sibling suppliers follow the same pattern with helpers like result3Serializer, createListSerializer, createChildSerializers and Body.newInstance. That last name doesn't even say it makes a serializer. Each helper is a one-off whose contract I can't see from the call site, so I'd rather depend on the element type's own Companion.serializer() and wrap it with kotlinx's BuiltinSerializersKt.ListSerializer. Kind 0 then becomes a ListSerializer over MiryangBusArrivalResponse.Result2.

The default branch stays as it is. It still creates a fresh RideOffAlarmStopAdapter2 on every call, and nothing is cached. The same rewrite goes into every sibling supplier, each with its own element type: Result2, BusItem, Bus, Station, Line, and so on. For Iksan I switch the import to IksanBusLocationResponseItem. The old static helpers probably have no callers left and still need a check. A test should check that kind 0 gives a list serializer whose element descriptor matches Result2's, and that decoding a sample array works.